In the undealt-sellers list, a refresh or load-more posts delayed work that can still run after the fragment is destroyed, touching views that no longer exist. Also, when loading a later page fails, the page position is not rolled back, so the next load-more probably skips a page of sellers. Pending delayed work should be dropped when the screen goes away, and a failed later page should be retried on the next load-more.

Right now onRefresh and onLoadmore each build a fresh `new Handler()` and post a runnable that fires after one second. It calls `springView_sellers.onFinishFreshAndLoad()` and carries on with the load. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the user leaves the screen within that second, the runnable still runs against a fragment that is gone. onDestroy only unregisters from EventBus.

I'll replace the per-call handlers with one `handler` field bound explicitly to the main looper, and post both delayed runnables through it. In onDestroy, `handler.removeCallbacksAndMessages(null)` then clears anything still pending. I prefer this to checking `isAdded()` inside each runnable, because removing the callbacks means the work never starts at all.

The second problem is in onFail. It only dismisses the dialog. The load-more path probably advances `currentPage` before it requests data, so after a failed request the counter stays ahead and the next attempt asks for the page after the one that failed. I'll step `currentPage` back after a failure, but only when it is greater than 1, so the counter never drops below the first page. The refresh path resets the page, so a failed refresh should leave it at 1. The increment site still needs a look to confirm it runs before the request and not after a success. Otherwise the decrement would step back one page too many.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, destroying the fragment inside the one-second window means the runnable never runs.